Each poster in the series category grid should show how far I am through that series. Today the cells are driven by the global search query and a cache-loading flag, so they carry no viewing state and look the same whether I have finished a series, started it, or never opened it. I want each poster to show a progress bar for the share of its episodes I have completed, and a full bar once I have marked the series as watched. It should update live as I watch and use the series accent colour.

Right now `SeriesCategoryScreen` injects a `SearchRepository` to collect `searchQuery`, and reads `isLoadingSeries` from `cacheStore.loadingFlow()`. It passes both into the grid-cell call along with `haptic`, the click handlers, `cacheStore` and `watchingIds`. Neither value says anything about viewing history, so the cell cannot draw progress. `EpisodeGridItem` already holds that logic. It reads the episode keys for a series, counts those whose progress entry is completed, treats keys with no entry as not completed, and gives a selected series a full bar. What it lacks is the watched set and the progress map as inputs.

I will replace the search and loading inputs with two observed sources. One is the watched-entry set from `CacheStore2.observeEntries()`, the other is `cacheStore.progressFlow`. I keep both as `State` objects rather than unwrapping them with `by` at screen level. Unwrapping would make the whole screen, and every grid cell, recompose on each progress tick. Handing the `State` down means only cells that read `.value` react. For the same reason I build the cell renderer once in a `LazyGridScope` extension, `seriesGridItems`, and call it per index. Items are keyed on `series.id`, so scroll position and cell state follow the series when sorting changes. If series ids can repeat, that key would break the lazy grid, so the source data needs a look. A null `onLongClick` becomes a no-op lambda, because the cell expects a non-null handler.

`EpisodeGridItem` also needs adjusting. It should call `getEpisodeIds` on its repository, use `isCompleted()` as a function, and tint the favourite icon, badge and bar with `SeriesAccent` instead of `posterAccentColor()`. The imports for `SearchRepository` go away and `EpisodeProgress`, `State`, `HapticFeedback` and `LazyGridScope` come in. Anything else that used `SearchRepository` or the loading flow here probably needs checking too. One edge case worth confirming is a series with zero episode keys. `totalEpisodes` is then 0, and the fraction must not divide by it.

A test should cover three things. A series with 3 of 12 episodes completed shows a 0.25 bar. Episodes with no progress entry count as incomplete. A series in the watched set shows a full bar whatever its episode count. It should also emit a new progress map and check that the affected cell updates without the search query having any effect.